The Session class names its user-type preference with the cryptic `USRT` constant and `getUsrt`/`setUsrt` accessors, so callers that read or write the user type are hard to understand. Give them a readable name without changing the stored preference key or behaviour.

Session keeps the user type in SharedPreferences under the key "USRTYP". The constant and accessors are called `USRT`, `getUsrt` and `setUsrt`. That is unclear, especially since callers branch on it. Home hides the wallet, payment and statement drawer entries when it is "1". HomeMainAdapter hides the play area when it is "1". LoginAppActivity writes "1" or "2" depending on the username. I am renaming the constant to `USER_TYPE` and the accessors to `getUserType`/`setUserType`.

I keep the string value "USRTYP" on purpose. Changing the key would orphan values that installed apps already stored, which would leave getUserType returning null. resetData keeps clearing the same key, and commit stays synchronous. Every caller has to move to the new names. That includes the comment in HomeMainAdapter that mentions the accessor by name. Other call sites probably exist and still need a look. A test should confirm that a value set through setUserType reads back unchanged, and that a value stored under "USRTYP" before the rename is still read.